The armor and tool tier classes for the Ultiminium, Orium and leaked-rock items carry redundant casts: `(int) (1)` on the repair-stack count, and a fully qualified SoundEvent cast on the registry lookup. They clutter otherwise simple methods. Tidy them so the code reads plainly and behaves exactly as before.

In the Ultiminium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, written out in full and wrapped across two lines. The registry is probably typed for SoundEvent already, so getValue should return that type and the cast adds nothing. I still need to check that, because if the registry were raw the cast would be required. In func_200898_c the stack count is written as (int) (1), and a plain literal 1 is already an int. Both casts are noise, so I drop them and leave the lookups and the lazy read of UltiminiumIngotItem.block exactly as they are.

The same `(int) (1)` pattern shows up in the Orium armor and in the Orium, Ultiminium and leaked-rock tool tiers, and Orium armor also has the SoundEvent cast. I clean those up together so the files stay consistent. I keep each comment about when the holder is read, since the timing does not change. No behaviour changes, so there is nothing new to test. A compile check, plus a quick look that repair still accepts the ingot or cobblestone and that the equip sound still plays, is enough.